In ModelDslTest, two assertEquals calls pass the actual value first and the expected literal second. When they fail, the message reports expected and actual the wrong way round. The arguments should follow the expected-then-actual order used elsewhere in the test, so failures read correctly.

The test checks the DSL builders. Most of its assertions, such as the one on ConflictHandlerType.Lambda against fn.syncConfig?.conflictHandler, put the expected value first. Two do not. The check that fn.copy { maxBatchSize = 5 } yields maxBatchSize 5 passes the computed value first and the literal 5 second. So does the check that a CreateFunctionResponse built with functionConfiguration { name = "fn" } carries the name "fn". Equality is symmetric, so these pass or fail the same either way. The only harm is a misleading failure message that would call the literal the actual value.

I will only swap the two arguments in each call so the literal comes first. I am not changing the builders or the values being checked, and I am adding no new assertions. Nothing outside this test depends on it. The rest of the file probably deserves a quick look for other reversed calls, but I am limiting this fix to these two.